In UrlConfig, getUrl and setUrl both keep their result in a variable named response, and getUrl stores decrypted bytes in a variable named encrypt. These names do not say what the values hold, which makes the code easy to misread. The names should match the values, with no change in behavior.

getUrl turns the hex input into bytes, decrypts them with Des.psw, and builds a String from the result. The bytes go into a variable called encrypt, even though they are the output of decryption, and the String goes into response. setUrl encrypts data.getBytes() with Des.psw, turns the bytes into hex with Des.printHexString, and also stores that in response. Neither method deals with a response of any kind, so the names mislead. This fits a wider cleanup of names in related classes.

I will rename the decrypted bytes to decrypted, getUrl's result to url, and setUrl's result to hex. setUrl's encrypt variable stays as it is, because there it really holds encrypted bytes. Nothing else changes: both methods still return null when an exception is caught and printed. Callers are unaffected. A round-trip test, where getUrl(setUrl(s)) equals s, would confirm the behavior is the same.